The sound mode task picker still reaches Kotlin runtime helpers through short, unclear names. Permission lists, the unit value and the companion's constructor marker all go through these names, so a reader cannot tell what the code does without chasing them down. Sibling fragments such as the time, screen-off-timeout and notification pickers are moving to the standard Kotlin runtime names, and this fragment should match them. Nothing users see should change. The permissions each sound mode action requires on each Android version, and the arguments saved for the fragment, must stay exactly as they are.

Today the fragment's Companion has a secondary constructor that takes a marker of type `g_2` and just calls `this()`. The factory method stores the view type under "view_type" by enum constant name and assigns `p.a` to an unused local before setting the arguments. `setViewType` builds three "on" groups, each with a condition and an action. The Normal action gets its permissions from `h_2.c` over an array: WRITE_SETTINGS and NOTIFICATION_POLICY_ACCESS when `Build.VERSION.SDK_INT >= 23`, otherwise NO_PERMISSION. The Vibrate and Silent actions get WRITE_SETTINGS from 23 on and NO_PERMISSION below that. The "off" groups only have conditions.

These identifiers carry no meaning. `h_2.c` builds a list from an array, `p.a` is the unit value, and `g_2` is the default-constructor marker, but the code says none of that. The time, screen-off-timeout and notification fragments are switching to `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker` at the same time. Leaving this file on the old names would keep two vocabularies for the same helpers across the routine pickers.

I'm going with a straight one-for-one substitution: `CollectionsKt.arrayListOf` for `h_2.c`, `Unit.INSTANCE` for `p.a`, and `DefaultConstructorMarker` in the Companion constructor. I considered rewriting the permission construction with plain Java collections, or pulling the ternaries into a helper. I rejected both. `setPermissions` is probably typed to take an ArrayList, since TimeTaskFragment declares its permissions as `ArrayList` and assigns the same helper's result to it. `arrayListOf` returns exactly that kind of mutable list, so the call sites keep their types. I also keep the unused `Unit unit` locals. Dropping them is harmless, but keeping them keeps this file aligned with the siblings, which keep theirs, and keeps the change purely a rename. ScreenOffTimeoutFragment already imports `DefaultConstructorMarker`, so the Kotlin runtime is on the classpath and no build change should be needed.

The edge cases are all about preserving behaviour. The SDK check stays at `>= 23`, so API 23 gets the real permissions and 22 gets NO_PERMISSION. The Normal action keeps both of its permissions in the same order. That order probably matters if permission requests are shown in sequence, so I won't reorder the array. The `view_type` argument is still written with `viewType.name()`, which keeps arguments saved under existing constant names readable.

Beyond this file, anything that calls the Companion's marker constructor has to pass `DefaultConstructorMarker` now. I expect that to be the class's own static field, but it still needs a look. I should also search the project for remaining `g.p`, `g.q.h_2` and `g.v.d.*` imports so the old names don't linger next to the new ones. Several sibling fragments are also moving from `Factory` fields to `Companion`, and from `fromChildItem` to `Factory.newInstance`, so I'll check that nothing here depends on those older names.

A test should pin down the permission lists. For Normal, Vibrate and Silent actions, on SDK 23 and above, the lists should be [WRITE_SETTINGS, NOTIFICATION_POLICY_ACCESS], [WRITE_SETTINGS] and [WRITE_SETTINGS]. Below 23 each should be [NO_PERMISSION]. It should also check that the "off" group conditions still get no explicit permissions, and that the fragment built by the Companion carries a "view_type" argument equal to the enum constant's name.